The bottom-sheet click handler for design-upload items still uses the opaque parameter names `i` and `str`. Readers cannot easily tell that one is the tapped item's index and the other is its text. The same handlers in the sibling listeners and callbacks have the same issue. The parameters should get descriptive names so the branching logic reads clearly, with behaviour left unchanged.

Today `onClick` in `DesignUploadDialogListener` takes `int i` and `String str`. It branches on `i`. Index 0 and any index other than 1 call `resetContent(key, str, false)`. Index 1 calls `updateShowBottomEtContent(key, true)` and then `updateContentResult(key, str, false)`, and opens the rectify page through `holderCheckActivity.openRectifyPage`. The doc comment above the method already talks about "choice 0" and "str", so the names carry no meaning of their own.

I'm renaming the parameters to `itemIndex` and `itemText` and updating every use inside the method. The branch structure stays as it is, even though 0 and "other" duplicate each other. Merging those branches would be a behaviour-neutral cleanup, but it doesn't belong in a pure rename. Java parameter names are not part of the override signature, so callers of `QMUIBottomSheet.BottomListSheetBuilder`'s listener are unaffected. The sibling listeners and the HTTP callbacks get the same treatment for consistency. The comment's reference to "str" probably needs updating to match. Existing tests don't need to change; a test for this would only need to confirm that index 1 still opens the rectify page and other indices reset the content.